The Javadoc on the Robolectric test classes and methods opens with labels such as "Job C:" and "Job M:". These are internal work-tracking tags that mean nothing to someone reading the tests. Remove the labels so each comment only describes the behaviour under test.

In BluetoothControlActivityTest, the class comment reads "Job C: the earbuds' control page writes a changed setting to the device and shows it". The comment on aiTranscriptionSwitchedOnLeadsToMagicVoice begins with "Job M:". VoiceAssistantActivityTest's class comment has the same "Job M:" prefix. These tags point to a planning scheme that is not defined anywhere in the code, so they add noise and will go stale. The rest of each sentence already says what the test pins down, so I drop only the prefix and capitalise the first word that remains.

I could rewrite the comments more fully, but the descriptions are accurate, and keeping the wording unchanged keeps this a cosmetic edit. No test logic, assertions or setup change, such as resetting CalmevikDeviceCommunicationViewModel.isAiTranscriptionOpen. Other test files probably carry the same kind of label, so I should search the project for "Job " prefixes in comments and clean them up together. Nothing needs a new test; the existing tests should still compile and pass.